When an app is installed, updated or uninstalled, the launcher's list of apps does not change until something else reloads it. New apps should appear and removed apps should disappear on their own, for every user profile, so the home screen and drawer stay accurate.

In AppBindings, the LauncherModel factory builds the model and hooks up ProfileSync with a UserSyncer. Nothing connects the Repository's package-change events to the model. The Repository already gets the system's package callbacks, and the test casts it to LauncherApps.Callback, but its events go nowhere. I'll register a Repository.ChangeListener inside the same factory, right after the model is built, so it exists exactly once per model. The listener takes the context, the model, SettingsStore (to map a key's serial back to a user) and the shared CoroutineScope, all fetched from the holder like the other dependencies.

The listener launches on the scope and runs in model.runSuspend. For a change type other than UPSERT, it removes every stored item whose package and user match. For UPSERT, it adds only the activities that are not already stored. Keys with an unknown user are skipped, and for UPSERT so is a package with no PackageInfo. The test should install a package, fire onPackageAdded and wait for the app to appear, then fire onPackageRemoved and check that only the remaining app is listed.